A calm wind reading from the weather service has a speed but no direction object. Reading the direction from such an answer must not fail: it should come back as no direction, a zero value and an empty name. This case needs to be pinned down so widgets showing wind keep working on calm days.

The bean tests already check that missing data reads as neutral values, for example that an answer without pressure reads as 0 from getPressureInHg. Wind is the same kind of case. When Gson parses an answer whose Wind object holds only Speed, the direction object stays null. So getDirectionValue and getDirectionName on the wind bean must guard against that null rather than dereference it. I probably need to read those two getters to confirm they return 0 and "" in this case. No other code file changes, so the guard should already be there, and what is missing is a test that keeps it.

I write the test the way the real answer arrives: raw JSON through Gson, with a metric speed of 0.0 km/h and no Direction key. A bean built by hand could hide a default that Gson never sets. The test asserts that getDirectionValue returns 0 and getDirectionName returns the empty string. That pins down the calm case as "no direction" and not an exception.